In the sound slot allocation code of ResourceManager, the local variable holding the slot returned by findSlot is called `channel`. The same block already uses "channel" in `channelLimit[priority]` with a different meaning, and the value is really a slot index that may still be rejected. The name should say what the value is, so the locking block reads clearly, with no change in behaviour.

Inside the synchronized block, findSlot(priority, captive, index) returns either -2 or a slot index, and that value is stored in a local named `channel`. The code then does one of two things. If `soundIds[channel] & 0xFFFF` already equals index, it rewinds the player if the slot is in use and resets the slot's bookkeeping. Otherwise it evicts any existing player, calls tryBind, and fills in the slot. Only in those success branches is the value copied into `slot`. So the local is a candidate slot that may never be taken, for example when tryBind fails. Calling it `channel` sits right next to `channelLimit`, which is a per-priority limit, and suggests the two are related when they are not.

I am renaming the local to `candidate` throughout the block rather than renaming `slot` or the arrays. The local's scope is entirely within this block, so nothing outside needs to change, and `ResourceManager.priority[...]` stays qualified because the parameter `priority` still shadows the field. The -2 check, the masking, and the assignment order all stay exactly as they are. No new test is needed. Existing tests that cover reusing a slot already bound to the same sound, and binding a new sound after eviction, should still pass unchanged.